The DigitalOcean settings (the CNAME and the OAuth key) cannot be saved or reloaded through their configuration page. An administrator who submits the form finds the values do not persist. These settings need to be stored and shown back like other system singleton configurations.

DigitalOceanConfiguration is declared as a system SINGLETON object with its DNS and API views. However, it is a plain class with no persistence base. The singleton database and the config UI probably expect singleton objects to carry an identity, so saving and loading this object fails or does nothing. I plan to make it extend SingletonUUIDEntity rather than add id fields by hand. That base is probably what the other singleton configurations use, and it keeps the identity handling in one place. The resource key and view constants stay as compile-time literals because annotations need them.

To test this, an admin should post cname and oauthKey to /app/ui/config/digitalOceanConfiguration and get a 302 redirect. The same page should then return 200, with a configForm whose fields hold the saved values. SystemSingletonObjectDatabase should return those values too. After each test I reset the stored object to a fresh one from templateService.newObject so later tests start clean.